Across the app, views are still looked up with an explicit cast around each findViewById call, for example casting to IconFontTextView, TextView, SurfaceView or APTextureView. Since findViewById became generic, those casts add nothing but noise, and lint and the IDE flag every one of them as redundant. We want these lookups cleaned up so each call simply assigns to its typed field or local, starting with ScanCodeActivity and covering the other screens, items and dialogs that follow the same habit. Behaviour must not change. The point is readability and a quieter warning list.

In ScanCodeActivity's view setup, and in initSurfaceViews, many fields are assigned from findViewById with a cast in front: customSeekBar as CustomSeekBar, finderView as ViewfinderTPPView, the IconFontTextView buttons (decodeQrFromBitmap, torchAdjustButton, backToParentButton, qrButton, ticketButton), mSurfaceView as SurfaceView and mTextureView as APTextureView. Neighbouring lines such as portView, scanTicketView, qrText and btnZone already skip the cast, so the file is inconsistent even with itself. The casts are redundant because findViewById is generic and infers its return type from the assignment target.

I'll drop the casts rather than take the other path the code hints at, which would be to cast everything the same way. Removing them is the direction the uncast lines already take. It keeps the types declared once on the fields, and it clears the redundant-cast warnings. The compile-time type of each field stays the same. At runtime a wrong view type still fails, because the generic call casts on return, so a mismatched layout id gives a ClassCastException at the assignment much as it did before.

There are edge cases to check. Any call whose result isn't assigned directly to a typed target still needs a type, such as a chained call or an argument to an overloaded method. The finderView.findViewById lookups for rayView and insertLayout already carry no cast, so they are fine. I'm only touching assignments. The listeners, the hasCameraFlashFeature visibility toggle, and the branch on mUseNewSurface in initSurfaceViews keep their logic. One more point needs care: the generic signature depends on the compile SDK level the project builds against. That level probably supports it already, since other lines in the same files compile without casts.

The same cleanup applies in the other classes that use this pattern, including ExtCouponsFragment, HomeTopPreviewMuteLayer, SelectQuestionOrDiscussDialog, a set of RecyclerView view holders, MovieToastView, RefundEndorseDialog, CinemaFilterType and OrderingUnioncardUseItem, which includes a MIconfontTextView field. For the local variables in CinemaFilterType, the declared type on the local carries the inference. In RefundEndorseDialog I'll leave the buyTv cast alone for now. That doesn't matter to behaviour, but it's worth a later pass. Any other files with the same pattern still need a look.

Since nothing functional changes, there isn't much for a test to pin down beyond the build compiling and the screens inflating. A smoke test that opens the scan screen in both surface modes, the new SurfaceView and the APTextureView, would confirm that each lookup still resolves to the expected type without a ClassCastException. It should do the same for a couple of the list items and dialogs.